Robolectric tests that need the app's navigation graph or a hosted fragment each build that scaffolding themselves. MainNavGraphTest declares its own recording fragment navigator, builds a NavHostController on the application context, sets main_nav_graph and navigates to the starting destination. The past-safe report test spins up a FragmentActivity just to attach a bare Fragment. This setup is duplicated and easy to get subtly different between tests. Tests should get a ready graph positioned at a destination, or a hosted fragment, from one shared place, and read as just the behaviour under test.

Right now timerListAddActionOpensTimerSetting does five things before it reaches its real assertion. It gets the application from RuntimeEnvironment, creates a NavHostController, registers RecordingFragmentNavigator, sets R.xml.main_nav_graph and navigates to mu76_08_timer_setting_list_fragment. RecordingFragmentNavigator is a nested class annotated @Navigator.Name("fragment"). It exists only so the graph's fragment destinations resolve without a fragment manager, and its one override is createDestination. The Kotlin past-safe test has the same kind of boilerplate: it builds a FragmentActivity through Robolectric and commits an empty Fragment. Both belong in shared test support in app.remote, which already hosts StandInCar. I'll add AppScreens with graphAt(destinationId), which returns a NavHostController already at that destination, and hostFragment(), which returns an attached fragment. This Java test then reduces to a single call, and the Context, NonNull, Navigator and RuntimeEnvironment imports go away along with the nested navigator.

The recording navigator should live inside AppScreens rather than being copied again. Otherwise every graph test needs its own "fragment"-named navigator. graphAt also has to keep the existing order: register the navigator, then set the graph, then navigate. Doing these out of order would fail to resolve the destinations. The test's meaning has to stay the same. Navigating with TimerSettingNavAction(SettingReferrer.INSERT, data) from the timer list should still land on the timer setting destination, and its existing assertions, which use assertNotNull among others, stay as they are. I'll check that the moved tests still pass under @Config(sdk = 35).